The file downloader misbehaves when a download yields no input stream: it reports a null path to the listener and then keeps writing to the file anyway. Separately, saving the advertisement image leaks its streams whenever an I/O error occurs partway through. A failed download should be reported once and skipped, and image streams should always be released.

In the download loop, when inputStream is null, the code calls downloadListener.getDownPath(null) but then falls through and opens a FileOutputStream on downloadFile and goes on to copy from a null stream. That probably throws, or at least tells the listener twice with conflicting results. Since this sits inside a loop, the simplest correct behaviour is to skip to the next iteration right after notifying the listener. I still need to check that nothing after that point in the iteration has to run for the skipped item.

In the image-saving method, fos is a local declared inside the try, and the three close calls run only on the success path. If read, write or flush throws, fos, bis and is all stay open. I'll move fos up next to is and bis, and close all three null-checked in a finally, catching IOException there. I'm not using try-with-resources because is and bis are already declared outside the try and assigned inside it. Note that if fos.close() throws, bis and is won't close. A test should force a write failure and confirm the streams are closed, and should confirm the listener gets exactly one null path.